The player state listener and related UI code compare and pass raw integers, such as 4, 3 and 0, where named platform constants exist. Readers must remember what each number means. The code should spell out its intent through the named constants, with behaviour unchanged.

In `PlayerStateListener`, the playback-state callback checks `state == 4` to run the end-of-playback branch. That branch saves resume state and clears `titleText`. The callback checks `state == 3` for the ready branch, which reads the duration and updates the seek bar. When leaving fullscreen it calls `setSystemUiVisibility(0)`. These values match `Player.STATE_ENDED`, `Player.STATE_READY` and `View.SYSTEM_UI_FLAG_VISIBLE`. Swapping them in keeps the logic the same and makes each branch explain itself. I'm not adding local constants of my own, because the library and framework already name these values and a duplicate copy could drift.

The same habit shows up elsewhere. The fullscreen toggle listener also passes 0 for system UI visibility. The WebView setup passes 1 and 2 to `setLayerType` and 2 to `setCacheMode`. These map to `View.LAYER_TYPE_SOFTWARE`, `View.LAYER_TYPE_HARDWARE` and `WebSettings.LOAD_NO_CACHE`, so they should change together. `View` probably needs an import where it isn't already imported. Since nothing changes at runtime, a test only needs to pin down that the ended and ready transitions still trigger the same side effects.